Two tests check that a late reply to an earlier street lookup leaves the shown street unchanged. They are AddressTest (the map screen) and PickupTest (the main screen). Each one spells out the same sequence by hand: capture the StreetRequester reply, then send it to the screen's messenger, then idle the main looper. The sequence should live in one shared place in the test rule, so both tests read clearly and stay in step.

Right now AddressTest builds a Messenger around a main-looper Handler, and that Handler copies the incoming Message into a one-slot array. The test starts a StreetRequester for an earlier position with the request id "earlier". It waits until the reply lands, then sends that reply to onMap.replyMessenger and idles the main looper. PickupTest does the same, only with locationFragment().replyMessenger and a different point. So the android.os Handler, Looper, Message and Messenger imports exist only to support this copy-pasted block.

I'll move the block into TaxiServerRule as a static helper. It takes the context, the screen's Messenger, lat, lon and the request id. The target messenger differs between the tests, so it has to be a parameter. Messenger.send can throw RemoteException, so the helper declares it. It keeps the existing waitFor and the main-looper idle, so timing stays exactly as before. The test then still asserts that the street text stays "Neftchilar avenue 9". Once the block is gone, the now-unused android.os imports come out of AddressTest. I'll do the same cleanup in PickupTest. I'll also add a startMainController alongside startMain, so PickupTest and PushTest stop setting ready and building MainActivity by hand.